The EJB code is full of redundant casts, such as casting finder results to Collection or SqlHelper results to Long when the methods already return those types. The casts add noise and trigger compiler and IDE warnings. They should go without changing behaviour.

In OperationEJB, the finder call in the lookup wraps oHome.findBySQL(where, null, -1, 1) in a Collection cast. ejbHomeGetSqlFunction casts the result of getSqlFunction(sColumn, sFunction, sWhere, "operations") to Long. Both casts are probably redundant: findBySQL on the local home likely already declares Collection, and getSqlFunction on SqlHelperEJB likely already returns Long. I still need to confirm both declared types before dropping the casts, because if either returned Object the code would stop compiling. I am removing the casts rather than silencing the warnings, because silencing would leave the noise in place.

The same pattern runs through the session beans. Examples are getSqlFunction counts and countByDirectSQL in SecurityManagerEJB, findByPrimaryKey and findBySQL in TutorSessionManagerEJB, and findByPrimaryKey in TopicsManagerEJB. I am cleaning those up together so the warning count actually drops. No runtime behaviour changes, so the existing tests and a clean compile are enough to pin this down.